The hero detail screen does not build or work: its view fields carry binding annotations that name no view ids, and hero lookup calls a resource-manager method under a name it no longer offers. The screen should bind its lists and labels and load the current hero.

In DetailFragment every `@BindView` is bare, so the binder has no id to resolve. That probably fails at build time, or at best leaves gvBasicListView, gvAdvListView, relationView, petView, wuxingView and divineWeaponView null. I'll give each field its layout id: `R.id.basic`, `R.id.adv`, `R.id.relation`, `R.id.pet`, `R.id.fiveElements`, `R.id.divineWeapon`. Wuxing maps to fiveElements, so that pairing needs care. I still need to check those ids exist in the fragment's layout. The refresh path calls `App.resourceManager.getHero(heroType)`, but the manager now exposes `findHero`. I'll switch to that rather than add a `getHero` alias, so one lookup name is used everywhere.

The early returns stay as they are: a null heroType and a null hero both exit before any list is built. This also affects the hero equip, star and activity screens, which need the same id and lookup fixes, and the use and wuxing results, which need the same lookup fix. A test should inflate the fragment, check that all six views are bound, and check that refresh with an unknown hero does nothing and does not throw.